The password and device-security settings screen no longer builds against the rest of the app. The toast helper has moved to the util package, the network error callback now hands over a retrofit Response rather than an unclearly named type, and the default service's form-posting call has a new name. This screen still uses the old names. It should compile again and behave exactly as before: query single-device login, toggle it, and check usual-device protection, with the same error handling. It also needs to match the sibling activities that are being updated in the same way.

This activity makes three requests through FundRetrofit.getDefaultService(). It queries "IsSingleDeviceLogin", sends a toggle that carries UserId and an "On" flag as the text "true" or "false", and queries "HasProtectedUsualDevice". Each request goes out with addRequest and one of three FundCallBack instances: queryCallBack, setCallBack or protectedDeviceCallBack. Each callback overrides onError(l call, Throwable error). The name `l` is unclear and tells a reader nothing. The import of ToastUtil also still points at the ui package.

Shared code elsewhere is being renamed. FundCallBack.onError now takes retrofit2.Response, ToastUtil lives under com.elveza.android.fund.util, and the service method the screens call is postForm instead of request. FundChangeCardQueueActivity, FundBarQuotationActivity and FundDeviceManageActivity are getting the same edits. Until this file follows, it refers to names that no longer match, so the build breaks here.

The fix is to follow the new names, not to work around them. I swap the ToastUtil import and the retrofit import, change the three onError signatures to take Response, and call postForm in the three request methods. I could add a local alias or keep a deprecated request method on the service. That would leave two names for one call and undo the point of the rename, and the sibling activities are already switching. I keep the parameter name `call` as it is. Renaming it is not needed, even though it now holds a Response.

Some behaviour needs checking as I go. The URLs, the param maps built through TradeUrlUtil.fillParamsMap, and the bodies of every onError stay the same. The query failure unchecks singleDeviceSwitch without notifying and shows singleDeviceTip. The set failure calls revertSingleDeviceSwitch and shows the "操作失败，请重试" toast. The protect-state failure calls updateProtectState(false). This screen calls ToastUtil.showToast, while the siblings call ToastUtil.show. I still need to confirm that the util version of ToastUtil keeps a showToast method with the same signature. If it doesn't, I change that call too. I also need to confirm that postForm accepts the same url and map arguments that request took, and that the onSuccess overrides need no change.

A test should pin down that the screen compiles and that each of the three actions still posts to its endpoint with UserId, plus "On" for the toggle. It should check that a failed toggle reverts the switch and shows the same toast text, and that a failed query unchecks the switch and shows the tip. A faked service returning an error Response would cover each onError path without depending on the network.